Several methods on the ProjectHost interface have names that say nothing about what they do. The SOP type and status lists are fetched through something called "style", even though they are app-wide option data. The interface should name its methods after their real purpose, so that callers like the SOP edit screen read correctly and nobody is misled.

Today EditSopPresenter's getPinnedSops and getNearbySops call getStyle() on the logger, which is a ProjectHost, and then getSopTypes() and getSopStatuses() on the OptionsManager it returns. Nothing about an OptionsManager is visual styling. The same interface has more of these misleading names. getLayout returns ProjectInfo. setCurrentPage(int) takes a device id. setSearchQuery actually fetches a device's status. updateRecord adds an alert behind eight anonymous OptionItem parameters. I'm renaming the interface methods to match their behaviour: getAppOptions, getProjectInfo, retryLastInstall, fetchDeviceStatus, addAlert with named parameters, and the rest.

This is a pure rename with no behaviour change, so every implementer and caller has to move together. That includes LayersManagerFragment, LeakInfoMarker, MainActivity (including its BUSY_DEVICE comment) and the implementing class, which still needs a look. Both presenter methods keep their try/catch and log through AppGlobals.logError, and their bodies otherwise stay the same. A successful compile is the main check. A test could also confirm that getPinnedSops still returns the SOP types from the options manager, and getNearbySops still returns the SOP statuses.